The four jump/update request loggers in UpgradeEventReporter (logJumpToGoogle, logJumpToTaptap, logJumpToBrowser, logInternalUpdate) each build an empty JSON object through an empty apply block and a let wrapper before sending the event. That is noisy and misleading, because it looks as if fields are meant to be set. The calls should read as what they are: the event name sent with an empty payload, and the reported events should stay exactly as they are now.

Each of these four functions creates a JSONObject, runs an empty apply block on it, and passes the result through let into SdkCoreData.getInstance().sendLog with the matching constant: JUMP_GOOGLE_REQUEST_EVENT, JUMP_TAPTAP_REQUEST_EVENT, JUMP_BROWSER_REQUEST_EVENT or INTERNAL_UPDATE_REQUEST_EVENT. The apply body is empty, so the object that reaches sendLog is just a fresh empty JSONObject. The scope functions add nothing. Two of the functions already carry comments saying no fields are set, which makes the empty builder look even more like a leftover. I'll pass JSONObject() straight into sendLog in each function and keep the existing comments, since they still describe the behaviour.

Behaviour doesn't change. The same event name goes out with an empty object, and a new instance is still created per call, so there's no shared mutable payload. I'm not adding a helper for "send with empty payload": four one-line calls are already clear, and a helper would hide the event constant at the call site. Callers and signatures stay the same, so nothing else needs to change. If there is a test for the reporter, it should check that each function calls sendLog once with its own event constant and a JSONObject with zero keys.